The remote-setting port screen calls the Rx scheduler and toast helpers through terse names, `Schedulers.d()` and `ToastUtils.T(...)`, while sibling view models are moving to the descriptive ones, `Schedulers.io()` and `ToastUtils.showShort(...)`. The screen should use the same descriptive calls. Its behaviour stays the same: the network range and base info load off the main thread, and a successful save still shows a short success toast.

In this view model the range request, `NetworkApi.getNetworkBaseRange`, subscribes on `Schedulers.d()`. Its `doOnNext` stores `networkRange` before `flatMap` requests `getNetworkBase`, and results are observed on the main thread. When a save succeeds, and also when the device disconnects mid-save, the code calls `ToastUtils.T(IDS_SAVE_SUCCESS)` and then resets `secondaryData` from `primaryData`. What `d()` and `T` actually resolve to is unclear. The surrounding code suggests an I/O scheduler and a short toast. The other remote-setting view models are being moved to `Schedulers.io()` and `ToastUtils.showShort`, so this one should match. Otherwise it probably stops compiling once the short names are no longer provided.

I am only swapping the calls, not restructuring. The ordering of `doOnNext` before `flatMap`, the disconnect handling that sets `cancelled`, and the baseline copy all stay as they are. The Ecomode and record-setting files show that `apimodel`/`apimodels` imports are also being renamed to `ApiModels` in places. This file's imports still need a check for the same thing. I should also search the file for any other single-letter helper calls outside these spots. A test should confirm that both the save-success path and the disconnect path still show the success toast and reset the baseline, and that the base-info request runs only after `networkRange` has been set.